The share callback interface is still called ShareCallback2, a numbered name that says nothing about its purpose. Every share entry point (live, feed detail, feed list, edit result) builds ShareParams with it. It should carry a descriptive name so callers understand what they implement.

Right now LiveManager.openShare builds its ShareParams from an anonymous ShareCallback2 that overrides onCompleted. DetailFeedMaskLayout, FeedDetailFragment, FeedItemViewHolder and EditResultHandler do the same thing and override hooks such as onDownloadClick, onShare, onDismiss and onPlatformSelected. The "2" suffix probably means it was added next to some older callback. The name hides that the type is a set of optional hooks into the share flow. I am renaming it to ShareHookListener. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same type. This is a plain rename, so each caller only needs its import and anonymous class type changed. The method bodies stay the same.

The interface itself in com.DraleRel.share needs renaming, and so do ShareParams and ShareDialogHelper if they refer to it. I still need to search for any remaining ShareCallback2 references in the other files. A clean build is the real test here. Nothing about share behaviour should change.